In AccessibilityHelper.applyDelegate, the importantForAccessibility check and update use the bare numbers 0 and 1, with a comment to explain them. Readers should be able to see what the code means without having to know which number is which mode. The behaviour must stay exactly the same.

Right now applyDelegate reads the view group's importantForAccessibility. If it is 0 it sets it to 1, and then it installs delegateCompat.platformDelegate as the accessibility delegate. The comment is the only thing that explains that 0 means auto and 1 means yes. If someone edits the code, the comment and the literals can drift apart. I'll use the framework constants View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and View.IMPORTANT_FOR_ACCESSIBILITY_YES instead. Then the names carry the meaning and the comment no longer needs to list the numbers.

These constants should hold the same values the comment gives, 0 and 1, so the behaviour does not change. An explicit yes, no, or no-hide-descendants setting is still left alone, and the delegate is always set. The file has to be able to resolve View, so its imports still need a look. A test should check two things: a view group set to auto ends up at yes, and a view group set to no keeps no. Both should get the platform delegate.